ItemToggleComposable, the restart lambda for fabricBackgroundThumb, implements a `function.Function2` and returns `sh.Unit.INSTANCE`. It should implement Kotlin's own `Function2` and return `kotlin.Unit`. The Compose runtime expects the standard Kotlin lambda and Unit types, so a restart block must use them.

Today ItemToggleComposable declares `function.Function2` as its interface and ends invoke by returning `sh.Unit.INSTANCE`. What these types are is unclear. When the restart scope calls this class, it probably expects `kotlin.jvm.functions.Function2` and a `kotlin.Unit` result. I only need to switch the interface to the fully qualified `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The body stays the same: it unpacks the composer, ignores the int argument, sets the low bit of changedBits and calls fabricBackgroundThumb with the captured item, checked and onToggle. The onToggle field already uses `kotlin.jvm.functions.Function0`, so I can keep the fully qualified style without adding imports.

The same switch applies to the sibling restart lambdas, such as ChangedBitsComposable, ConfigToggleComposable and the music panel classes. I will move them together so the set stays consistent. Other leftover uses of `function.*` or `sh.*` still need a look. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE` and forwards the flags with bit 1 set.